Caret navigation in the editor ignores the laid-out lines. Home and End probe the screen at the left edge or at a huge x on the caret line, which can land in the wrong place: in a table cell they can jump into a neighbouring cell, and on a wrapped line End can overshoot past the wrap. Up and Down stop dead at a page boundary instead of crossing to the next page, because the step lands in the gap between pages. When the caret sits near the start of the document, the top of the first page can stay cut off. Home and End should stay within the caret's visual line, Up and Down should cross page gaps, and the first screen should show the page top.

Today `offsetAt(x, dy)` covers all four kinds of vertical and horizontal move. For Up, Down and the page keys it passes x = -1, so the probe uses r.x, and it calls `viewToModel` dy pixels above the caret rectangle or below it. For Home it passes x = 0, and for End a large x, with dy = 0, so the probe lands at mid-height of the caret line. A screen probe like that knows nothing about the line structure. At x = 0 or at a huge x, `viewToModel` can resolve to another table cell sharing the row, or to whatever is nearest at that edge. After the last line of a page, the point one pixel below falls in the inter-page gap and maps back onto the same line, so Down does nothing.

The page layout already knows the visual lines: `getPageLayout().findLine(dot)` returns a `DocumentView.Line` with start and end. So I'll split Home/End off into `lineEdge(start)`. Home goes to line.start. End goes to line.end - 1, clamped to at least line.start, which is the break or the space the line wraps at. That keeps the caret on the same visual line and inside the same cell. If there is no line, it falls back to dot. For vertical moves, `offsetAt(dy)` probes as before, but while the result is still on the caret's own line it keeps stepping by one caret height in the move direction. The loop stops once y leaves 0..getHeight(), so it ends at the document edges and the page gaps are crossed. Comparing lines by identity works if `findLine` returns the same object for one line, which needs a look.

Separately, in the caret-moved path, if the caret's bottom lies within one visible-rect height of the top, I'll scroll a rectangle that starts at y = 0 down to the caret's bottom. Then the top margin of the first page comes into view instead of being left cut off.

The test should build a document with a short paragraph, a long wrapping paragraph, a two-cell table and a page break. Shift+End from 0 should select "plain". End on the wrapped first line should stop at a space before the table text, and Home from there should return to 6. Home and End in each cell should stay in the cell. Down from the form feed should reach "more", and Up should come back to it.